The Event2 states that drive the foreground notification text are named after "journeys", but they describe logging and watch states. The names should say plainly what each state means: logging starting, started or stopped, and watching position or speed. Readers should not have to map journey terms onto logging behaviour.

In CoreService, a `when` over `state` picks the notification text for `foregroundNotifier.updateContent`. It maps JOURNEY_STARTING, JOURNEY_STARTED and JOURNEY_STOPPED to the "notification_logging_*" config keys. It maps JOURNEY_WATCH_POSITION_EVENT and JOURNEY_WATCH_SPEED_EVENT to "notification_watch_position" and "notification_watch_speed". The config keys already use the logging and watch wording, so only the enum names disagree. The plan is to rename the Event2 constants to LOGGING_STARTING, LOGGING_STARTED, LOGGING_STOPPED, WATCH_POSITION and WATCH_SPEED. Each branch keeps its current config key, so the text users see does not change.

The rename only works if the Event2 declaration changes too, and every other place that emits or matches these constants still needs a look. Any place that persists or sends the constant names as strings, for example through `name` or `valueOf`, would break silently and has to be checked. A test should feed each renamed state in and assert that `readConfigValue` is called with the same config key as before.